The network layer now keeps one configuration per service base URL: base URL, log switch, and the interceptor that records request details. The call-based response handler still reads the old server members and the old status-flag registry, so it no longer matches the rest of the layer. It needs to use the per-service settings, remove finished requests from the pending-call registry, and tell the error hook which service the failure came from.

Right now CallResponseHandler builds the parsed URI from `realCall.baseUrl()` and gates logging on `realCall.debugEnabled`. It reads request headers from `realCall.state.pendingRequests`, and it passes `realCall.errorHandler` into `normalImpl.error`. In `parseResponse` it calls `RequestRegistry.update(..., isRunning = false, hasCompleted = true, hasCancel = false)`, which probably leaves a flagged entry behind. `NetProvider.cancelAllRequest` will walk `RequestRegistry.pendingCalls` and `pendingDisposables`. So a finished call should simply leave `pendingCalls`; otherwise it gets cancelled again later. I'll remove the entry by `protocol.requestId` at the same point, before parsing, so it still counts as finished even if parsing fails. The comment there describes "marked completed" and should be re-read.

The other renames follow from how things are laid out now. `baseUrl` becomes a property. Logging reads `enableLog`. Request details live in `innerInterceptor.requestDetails`, and reading them still removes the entry. Both error paths pass `realCall.baseUrl` to `normalImpl.error` in place of the handler, so I need to check that the `error` signature and its implementers accept a base URL there. RxResponseObserver needs the same edits, and I'll check for other callers of the old names. A test should confirm three things: a completed call no longer appears in `pendingCalls`, the log entry is consumed once, and the error hook receives the service's base URL.